The node tables still size their preset-dependent selectors from the old generic input, output, send, return and bus counts. Presets now describe their layout as named sections (mix, group, FX send, DCA, matrix), each with its own width. Because of this, the selector counts can disagree with the layout a preset actually sets up. Every table variant should take these counts from the section widths, so the indexed nodes match each mixer's real layout.

Today the extended table builds the selector at 10 from 3 * preset.inputs.count and the one at 15 from 2 * preset.outputs.count. The one at 16 uses preset.sends.count, the one at 13 uses preset.returns.count, and the one at 25 uses 2 * preset.buses.count. Presets set their channel widths in their constructors on named sections inherited from MixerBase, so these generic counts are probably stale or no longer the source of truth. The mapping I am using is inputs to mix, outputs to fxSend, sends to group, returns to dca and buses to matrix. Each selector reads that section's width and keeps its multiplier. Selector 25 keeps the doubling stated in its comment. The entries fed by preset.variant and the fixed counts, such as 23 with 0, stay as they are.

I read the section fields directly rather than going through the send-destination aliases that are to be added on PresetBase. Those aliases will cover mix, group, fxSend and matrix but not dca, so mixing the two styles would be inconsistent. The simple and compact tables carry the same five-or-fewer preset-derived selectors and get the identical substitution. Any other reader of the old count fields still needs a look. A test should build each table from a preset with distinct section widths. It should check that the counts at 10, 15, 16 and 13 equal 3·mix, 2·fxSend, group and dca, and that 25 in the extended table equals 2·matrix.